The scene key callbacks are misleadingly named. The press handler is called keyChanged, and its flag is called showCursor. The method named keyPressed actually receives releases. The splash screen also compares against Canvas.UP even though the display's getGameAction returns held-key mask bits. Names and comments should say what the code does, without changing behaviour.

GameView calls keyChanged(gameKey, true) when a key with a mask bit goes down, and keyChanged(keyCode, false) for a key without one. It calls keyPressed on release. So in SplashScreen, keyChanged is really the press path, and showCursor only says whether the code is a mask bit. I am renaming the callbacks in Scene to keyPressed(keyCode, mapped) and keyReleased(keyCode). In SplashScreen I override the new keyPressed, keep the same condition, and fix the comment. Every Scene subclass and the GameView call sites must move together: MenuScreen, StoryScreen and MessageBox's flag name all change. Otherwise an old override would silently stop being called. I still need to look for any other subclasses.

For the game-action test I compare against 1, the value getGameAction now returns, instead of Canvas.UP. MIDP defines Canvas.UP as 1, so the check behaves the same. With that gone, the Canvas import and the two ((Canvas) display).repaint() casts can go, since display is the GameView, which is a GameCanvas. A quick test should confirm that key code 131072, or a key whose action is 1, advances the splash only when mapped is true, and that releases do nothing.